Code that posts and listens for app events reaches the event bus through several different types and access paths, such as EventBus.bus.subject, EventBus.INSTANCE.dispatcher and EventBus.instance.bus. This is confusing and error-prone. The tab navigation click should post its session event through the single shared bus, the same way every other caller does.

Today the tab click handler in TabNavigation imports eventbus.EventBus. It grabs the static field EventBus.bus and posts a new IdleTimeoutActivity.SessionEvent through its subject field. Other callers are moving to one bus.EventBus with a static instance, a post method, and listen for subscribing. IdleTimeoutActivity already subscribes to SessionEvent through EventBus.instance.listen. The handler should therefore post through that same object, or the reset-idle signal probably would not reach the subscriber. So I switch the import to bus.EventBus and call EventBus.instance.post directly. That avoids keeping a wrapper or inner field around.

The handler still posts one fresh SessionEvent per click and does nothing else, so behaviour stays the same apart from which bus carries the event. I should check that no leftover code still references eventbus.EventBus. A test should tap a tab and assert that a subscriber to SessionEvent on EventBus.instance receives exactly one event.